OrderListModel's constructor takes its repository manager as a type called `i`, imported from com.jess.arms.integration. That name is unclear, and the same odd type appears across many other model classes. Declare the dependency as the framework's repository manager interface, so the models read clearly and match what BaseModel expects.

Right now OrderListModel is an @ActivityScope class with an @Inject constructor. It imports `com.jess.arms.integration.i` and takes a parameter of that type, which it passes straight to BaseModel. What `i` is supposed to be is unclear. The model's job is to hand a repository manager to BaseModel, and the framework's interface for that is IRepositoryManager. So I'm changing the import and the parameter type to IRepositoryManager. Keeping `i` behind an alias would only hide the same confusion.

The same substitution is needed in the other models: PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and the rest. Each keeps its own constructor shape, and no method bodies change. Dagger provision of IRepositoryManager for the @Inject constructors still needs a check. The comment about the ten positional String arguments stays as it is. Any test should confirm the module compiles and that the injected OrderListModel reaches its service through BaseModel.